Closing the more-games dialog from the sub-activity's button clears the player's session instead of giving the normal button-click feedback. The tap should play the click sound and dismiss the dialog, still with the 800 ms debounce, so that dismissing a dialog never resets the session.

In the default branch of the click handler, a tap is accepted when `SystemClock.elapsedRealtime()` is at least `subAct.elapsedTime + 800L`. The handler then stores the new time, calls `sessionHelper.clearSession()`, dismisses `moreGamesDialog` through `GameState2.dismissDialog` and returns. Clearing the session is the wrong side effect for a dismiss. The button should only give audible feedback, so I call `playButtonClick()` on the same helper. I also key the debounce on `subAct.startTime`, which is probably the field that holds the last accepted click time. Before relying on that, I still need to check that nothing else writes `elapsedTime` or `startTime` for another purpose.

The debounce logic stays as it is. The comparison is `>=`, so a tap exactly 800 ms after the last accepted one goes through. A test should check that a tap at t+799 ms is ignored and one at t+800 ms is accepted. It should also check that an accepted tap plays the click once, leaves the session intact and dismisses the dialog.